The cube query monitor does more than it needs to. Each progress report stamps a timestamp and writes a debug log line, on top of recording the step. The monitor should keep only the cancellation flag and the last reported step, so that it stays a minimal status holder.

Right now `report` sets `status`, stores `System.currentTimeMillis()` into the public volatile `lastReport`, and logs the step through an slf4j logger, adding "(cancelled)" when `cancelled` is set. The timestamp and the log line add a clock read and a string build to every report. They also tie this small class to slf4j. What the monitor actually has to carry is whether the query is cancelled and which step it reached. I'm cutting it back to that, and dropping the logger field and its imports with them.

The risk is `lastReport`. It is public, so any code that reads it to judge staleness or timeouts will stop compiling. I still need to search the project for readers and adjust them in the same change. I'll leave `report`'s signature as it is, with `conn`, `server` and `ctx` still unused, so callers don't change. A test should pin down that `report` updates `status` to the step given and leaves `cancelled` alone.